In the DP SDK initializer, the built `DPSdkConfig` sits in a variable called `builder`, although it holds the finished config and not a builder. That misleads readers about what the privacy controller is set on and what `DPSdk.init` receives. The name should match what it holds, and behavior must not change.

Right now `initDpSdk` chains `DPSdkConfig.Builder()` through `debug`, `disableABTest`, `newUser`, `luckConfig` and the rest. It ends with `.build()`, so the value stored in `builder` is already a built config. It then calls `setPrivacyController(DpPrivacyController())` on that value and passes it to `DPSdk.init`. The comment just above already says the controller is attached to the built config. The variable name says the opposite, and someone could easily think `setPrivacyController` is a builder step. I am renaming the local to `config` and updating its two uses. I am not moving `setPrivacyController` into the chain, because that would change when and where the controller is set, and this is only a naming fix.

The rest stays as it is: the `isXLFontStyle` read, the setting file name passed to `init`, and `DPSdk.start` running after `init` with `DpStartListener(callback)`. This fits the other local renames going in alongside it. No test should see any change in behavior; it only has to compile.